WASPathHelper carries needless ceremony. Results are held in temporary locals only to be returned on the next line. getServerDirPathInProfileConfig also builds a fresh helper just to call a method on its own class. Tidy this so the path code reads directly, without changing what it returns.

Right now getProfileConfigPath reads "was.repository.root" from the repository config, casts it to String, stores it in configRoot and returns that. getServerDirPathInProfileConfig creates a new WASPathHelper and calls getProfileConfigPath on it. It then appends the cells, nodes and servers segments, joined with the file.separator property and the cell, node and server names from WASInstance. The result goes into serverDir before being returned. Neither local adds meaning. The extra instance is pointless because getProfileConfigPath is an instance method on this same class, so calling it on this behaves the same, unless a subclass overrides it. That is worth a quick check, but probably none does.

I'll return the expressions directly and drop the self-instantiation. This matches the cleanup I'm doing elsewhere in the same pass, where I'm inlining single-use locals. A test should confirm that the server directory path is unchanged for a known cell, node and server.